The serializable model classes, such as HeroCfg and its neighbours, call helpers and implement an interface whose names are unclear. Their equality checks, their null checks on serializer arguments and the type their nested `$serializer` implements all go through these opaque references. Readers cannot tell what the code relies on, and it depends on something other than the standard Kotlin runtime and kotlinx.serialization APIs it is meant to use. The wanted outcome is that these classes behave exactly as they do now, but refer only to the well-known runtime and serialization library types.

Today `HeroCfg.equals` compares `auto`, `placement` and `manualIds` through `z3.j_2.a`. The nested `$serializer` implements `X3.w_2`. `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `z3.j_2.e(arg, "name")`. From how they are used, these are probably the null-safe equality helper, the parameter null check and the kotlinx.serialization generated-serializer interface. I am replacing them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `GeneratedSerializer`, and adding the two imports. I keep the parameter-name strings as they are, so a null argument still produces an error that names the same parameter.

I am doing a direct swap rather than rewriting `equals` with `Objects.equals` or plain `==`. The class doc says every `HeroCfg` field is optional, so the fields can be null and the comparison has to stay null-safe. `areEqual` already is, and it keeps the shape the other Kotlin-derived classes expect. The same treatment applies to the sibling models: `HeroAuto`, `Episode`, `Genre`, `Track` and `Season`, plus whatever other model classes still reference these helpers. Once they are all converted, I still need to check whether anything else uses `z3.j_2` or `X3.w_2` before dropping them. The `@m3.c_2` annotation on `$serializer` is also unclear, but it is a separate question that I am not touching here.

A test should confirm that equality is unchanged in these cases: two `HeroCfg` values with identical fields, values differing in each single field, and values where one or both sides have a null field. It should also check that passing null to `deserialize` or `serialize` still fails with the parameter name in the message, and that `$serializer.INSTANCE` is usable wherever a `GeneratedSerializer` is expected.